The map lambda in package unnamed does its null checks and its missing-property failure through a helper class named `tv` with one- or two-letter methods (`l`, `n`, `o`, `e0`). From a call site you cannot tell which check each one performs or what it throws. Other classes in the project already call the standard Kotlin intrinsics for the same checks. This lambda should do the same, so readers see the intent directly and the checks read the same everywhere. Behaviour must stay as it is: the same values are checked, with the same names and messages.

This lambda runs three branches. One parses polygon responses and adds them to `mapFragment.pendingItems`, then runs the proximity check. One centres the camera on a place and drops a point annotation. The default branch stores the chosen `MapStyle`. Throughout, it guards values with `tv.l(x)`, `tv.n(x, "...")` and `tv.o(x, "...")`, and it fails on a missing `delegateProvider` with `tv.e0("delegateProvider")` followed by `throw null`. The names say nothing. Readers have to look up `tv` to learn that `l` is a plain not-null assertion, `n` checks an expression result and carries its source text, `o` checks a parameter by name, and `e0` reports an uninitialised lateinit property. The neighbouring classes are already moving to `Intrinsics` for these checks, and to a helper with a clear name for click listeners, so this file is now the odd one out.

I map each call to its standard counterpart. `tv.l` becomes `Intrinsics.checkNotNull`, `tv.n` becomes `Intrinsics.checkNotNullExpressionValue`, `tv.o` becomes `Intrinsics.checkNotNullParameter`, and `tv.e0` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I keep every string argument exactly as it is: "coordinates(...)", "build(...)", "mapView", "fromLngLat(...)", "iconImageBitmap", "randomUUID().toString()", "item" and "delegateProvider". Anything that reads exception messages then sees the same names. The file sits in package `unnamed` and so needs an explicit import of `kotlin.jvm.internal.Intrinsics`. I still need to check whether anything else in the file uses `tv`, and whether the class can be retired once its remaining callers move.

I could keep `tv` and give its methods better names. That would leave a second copy of checks the Kotlin runtime already ships, and it would not match the other classes, which now import `Intrinsics` directly. Calling the standard functions costs nothing extra, since the project already depends on the Kotlin stdlib.

A few details need care. After `throwUninitializedPropertyAccessException`, the `throw null` stays. The call is declared as returning normally, so the compiler needs that statement to know the branch ends. It also keeps the current order: the failure happens before `PointAnnotationManager.x` is incremented and before any manager exists. The `checkNotNullParameter` on the local `bitmap` and on `style` looks odd for values that are not parameters, but I keep the same kind of check so the exception type and message probably stay as they are. I don't turn it into another check. The casts such as `((Number) lng).doubleValue()` and `(FragmentMapBinding) binding` still follow their null checks unchanged.

The behaviour I knowingly leave alone includes `pendingItems` never being cleared and polygons without a colour still counting for proximity. Both are outside the scope of this work, and I won't bundle them in.

Tests should fix the failure modes in place. A coordinate pair with a null longitude or latitude should still fail with a null-pointer error before `Point.fromLngLat` is reached. A null `mapFragment.binding` in the place branch should fail at the first check. A missing `delegateProvider` should raise an uninitialised-property error that names "delegateProvider", and the annotation counter should stay unchanged. On the happy path, the camera is still centred at zoom 10 with longitude first, one annotation is created, and the default branch writes `style.getName()` to the shared preferences.